The install event sent to DriverStatus uses a vaguely named empty-collection singleton, EmptyItems. It should use one clearly named shared empty read-only list instead. That makes the third argument's intent obvious, and callers across the codebase should point at the same instance.

When FacebookSafeCall reports that DriverStatus is not crashing, BackgroundTask checks that applicationId is non-null. It then calls driverStatus.sendEvent with MOBILE_APP_INSTALL, the applicationId and EmptyItems.INSTANCE as the empty parameter list. Any Throwable is handed to FacebookSafeCall.handleThrowable. The empty value carries no data. The issue is only naming and consolidation: the project now has a single shared empty list type in the arrays package, EmptyListImpl. It is a raw AbstractList with RandomAccess and Serializable, its size is 0, get throws IndexOutOfBoundsException, and readResolve keeps it a singleton.

I will swap the import and the argument to EmptyListImpl.INSTANCE and leave the surrounding guard and error handling untouched. Collections.emptyList() would also work, but sharing the project's one instance keeps every caller consistent. Other users of EmptyItems probably need the same switch, and I still need to check whether EmptyItems can be deleted. A test should confirm the install event still sends an empty list that is read-only and has size 0.